Several column-name constants in the question model are declared public even though they are internal details of its tables. Other code can depend on them by accident. The wanted outcome is that each constant is only as visible as its real use requires, which keeps the class's public surface small and honest.

Question exposes KEY_QUESTION_ID, KEY_ATTEMPTED_ANSWER, KEY_ACTION and KEY_TEST_HISTORY_ID as public static final strings. They mostly feed the CREATE_TABLE text and the class's own queries. I'm making a wider pass to tighten visibility: TestHistory.KEY_ID goes private, and the empty public constructors in several classes go away. For each constant I'll give the narrowest access that still compiles. KEY_QUESTION_ID probably has a reader elsewhere in the same package, so it drops to package-private. The other three become private. TABLE_NAME, TABLE_ATTEMPTED_NAME and CREATE_TABLE stay public, since the database setup probably refers to them.

The risk is a reference I don't know about, in another package or in the database helper. Before I commit to private, I need to search the whole project for each name. Only a compile catches a missed one. No test needs to change, because behaviour is identical and the string values stay the same.